The wf://device and wf://app commands have no end-to-end test coverage. These include vibrate, contact/add, calendar/add, alert, notepad, close and the redirect parameter, plus onclick expressions on links. Contact add also falls through when the name is empty: it shows the name error and then still tries to add the contact. We want these commands exercised from a real page so that regressions like this get caught.

The shared test base starts a content server, points start.url at its index page and grants permissions. It has no support for device-level side effects. Contacts and calendar commands write through content providers that Robolectric does not supply by default, so a test of those needs a stub provider installed in setup. That is why setUp gains a DeviceProvider.install() call next to Launcher.grantPermissions(). The device-jobs test also needs three things: writing an index page and starting the app, waiting for a toast with given text, and catching the next started activity. I'm putting those in the base as startWith, waitForToast and waitForIntent rather than inlining them. waitForToast polls ShadowToast.getTextOfLatestToast(). waitForIntent keeps polling getNextStartedActivity until it returns something non-null and hands back that intent, because the activity is launched asynchronously after the click.

In the controller, an empty name calls showAlert(ContactNameError) and then carries on to ContactManager.addContact and the ContactAdded alert. The latest toast would then be ContactAdded and a blank contact would be written. Wrapping the add in an else fixes that, and isActioned stays true either way. The test should pin this down. "No name" must end on the name error toast. "Contact" must create a row with the given name and phone. Calendar add should check for the title error in the same way.